The offline tracking repository no longer builds against the rest of the project. It still routes its in-memory list work through observable helpers and a set of small single-purpose helper classes. It also calls the logger's old method and reads the segment key by a field name that has changed. Please bring it in line with the Stream-based collection style and the current logger and key APIs used elsewhere. Item indexing, active-segment filtering, per-item deletion, removal and resource listing must behave as before, so offline progress keeps working once the module compiles again.

The repository builds its per-course index by turning `repository.listLanguages()` into an observable and subscribing an `ItemIndexCollector` that fills a map. `fetchItemsFor` and the deletion path do the same kind of thing: they wrap a list with `ObservableUtils.fromIterable`, filter it with `ActiveFilter.INSTANCE` or a `LayerFilter` built from the item id, and collect with `CollectorUtils.toList()`. `listResources` chains `ItemFetcher`, `ListFirstMapper` and `CourseModelAdapter` over the course names. All of this work is synchronous and runs over plain lists, so the observable layer does nothing for it. The neighbouring code, such as the course transformer, already uses `Stream.of(...)` with the same collector. Exceptions go to `logger.log(...)` and `removeItem` passes `courseItem.key.value`, and the surrounding APIs now call these `logException` and `key.level`.

I'll switch each chain to `Stream.of`. `CollectorUtils.toList()` and `ActiveFilter.INSTANCE` stay as they are. Where a helper class existed only to hold one callback, I'll use a lambda or method reference on this class: `putItemsFor` for the index, `startDiffers(courseItemId, segment)` for the deletion filter, and `findItemsByCourse` plus `wrapWithStatus` in `listResources`. Keeping the logic as private methods means the inner classes can probably go, but I still need to check that nothing else references them. In `listResources` I am replacing the take-first mapping with `flatMap(Stream::fromList)`. I need to check that this yields the same elements that the old `ItemFetcher`/`ListFirstMapper` pair produced for each course. If it doesn't, I'll adjust it before relying on it.

The edge cases are the error paths and empty data. `buildItemIndex` still catches `Exception`, logs it wrapped in `OfflineTrackingException`, and returns an empty map. `listResources` still catches `RuntimeException` and returns `Collections.emptyList()`. Stream is lazy in a different way from the observable, so anything thrown inside the lambdas has to surface inside those try blocks, not later. In the deletion path, `itemsByCourse.get(courseName)` can return null for an unknown course. I need to confirm how `Stream.of` handles that compared with the old wrapper. The filtered list still replaces the course's previous list outright.

Tests should pin a few things. Only active segments come back from `fetchItemsFor`. Deleting an item keeps exactly the segments whose start differs from that id. `removeItem` writes the key's level along with the id and start. `listResources` returns one snapshot per stored item. A failure while building the index or listing resources is logged through `logException` and gives an empty result.